The DI factory classes refer to Kotlin runtime types through unclear short package aliases such as u00.Function2, v00.Lambda and v00.Reflection.a. That makes them hard to read and check. They should use the standard kotlin.* names so readers can see which runtime type is meant, and nothing should behave differently.

Today ViewModelDefinitionFactory extends v00.Lambda, implements u00.Function2, and resolves ExhibitCatalog through scope2.a(Reflection.a(ExhibitCatalog.class), null, null). These names hide what they are. Lambda and Function2 are really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Reflection.a is getOrCreateKotlinClass, the call that turns a Java class into a KClass for the Koin-style scope lookup. I'm changing the imports to the kotlin.* packages and using the real method name. The lookup itself stays the same: ExhibitCatalog, no qualifier, no parameters. Renaming only this file would leave the codebase mixed. The same aliases appear in CoreModule, ViewModelDefinition, the presenter factories and others, and some of those write them fully qualified, like v00.w_2.a or u00.p, so I need to update all of them together.

The things to watch are small. The l20.Scope, i20.ParametersHolder and androidx.activity.j_2 helpers stay unchanged. The super(2) arity also stays, and it has to match Function2. A test should resolve ExhibitLoader from CoreModule with a label parameter. It should check that the returned ExhibitLoader is built from the unqualified ExhibitCatalog entry and gets the label, which shows the KClass keys still match the ones registered in the module.